Every presenter callback has to cast the result of presenter.getView() to its own view interface, such as PersonalCardView, before calling it. This is noisy and only fails at runtime if the wrong type is used. The callbacks should get a correctly typed view straight from the presenter, with the compiler checking the type.

Right now IndexBannersCallback writes the cached banners through spUtils. When isDataReady() holds, it casts presenter.getView() to PersonalCardView and calls showBanners. The same pattern runs through RecentOrdersCallback, the feedback, voucher and recharge callbacks, and RechargePhoneHandler. The cause is that getView() returns a base view type. Each caller therefore repeats a downcast, and the compiler cannot check it. I would rather make the presenter's view type generic, so each presenter is declared with its concrete view. Sprinkling more casts or adding per-presenter typed accessors would not fix the root.

That work happens in the shared presenter base and in each presenter declaration. I still need to look at those, and at anything that calls getView() on a raw type. The ordering logic stays the same, along with cachedBannersTask removal and the isDataReady() checks. Once the casts are gone the PersonalCardView import is unused, so I drop it. A test should pin down that showBanners still reaches the attached view when data is ready.